Three things in the main screen misbehave. After leaving the screen, the location service binding can stay alive if the service had not yet connected. After picking a photo, the "请选择本地照片" toast appears when the user actually chose something, and stays silent when they backed out. On devices below Android 13, the logout and confirm-dialog receiver accepts broadcasts from any app, so something outside the app could log the user out. The service should always be released on destroy, the toast should appear only on cancel, and only this app should reach the receiver.

In onDestroy the service is unbound only when mServiceConnection is non-null and hasBind is true. But hasBind flips to true only inside onServiceConnected. If the activity is destroyed after bindService but before the connection arrives, or after a disconnect, the binding is never released and the connection leaks. The condition should depend only on the connection object existing. The unbind is already wrapped in a try that only prints failures, so the case where the bind never took hold ends up as a printed exception, not a crash. A repeated call then has to be stopped by clearing mServiceConnection after unbinding rather than by the flag. I still need to check that the connection is actually nulled there, and update both comments so they describe the new rule. I keep clearing hasBind because other code may read it.

The toast in onActivityResult has its test inverted. It fires when resultCode is not RESULT_CANCELED, which is exactly the case where a photo came back. Comparing with == fixes it. A test should check that a canceled result shows the prompt and a successful one does not.

In initPush, Tiramisu and later register with RECEIVER_NOT_EXPORTED, but the older branch calls plain registerReceiver, so any sender is accepted. I could move to a compat helper, but keeping the explicit version branch and passing a broadcast permission of "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" keeps the structure as it is. That permission has to exist in the merged manifest at signature level. Androidx core probably declares it, but I need to check, because an undeclared permission would make the receiver unreachable even for our own sends. The app's own senders also need to hold it, which the merged manifest should give them. The registration flag logic after the call stays untouched, and the doc comment should mention the pre-13 behaviour. Tests should confirm that own-app logout broadcasts still arrive on an older API level.